Several model properties in this data class (S, A, IsRightAnswer) use capitalised names copied from the server's JSON keys, which breaks Kotlin's lower-camel-case convention. They should get idiomatic names while the incoming JSON still populates them exactly as it does today.

VSQuestionData in the compose solution model uses property names that are the JSON keys themselves. Gson fills fields by reflection on their names, so renaming S, A and IsRightAnswer to s, a and isRightAnswer would quietly leave them at their defaults after parsing, with no error. To rename them safely, I pin each wire name with @SerializedName carrying the old key, so deserialisation stays the same. The same treatment is going into the sibling VSQuestionData and other response models. I am converting a few fields at a time, not every PascalCase field in the class, to keep each step reviewable.

Every Kotlin call site that reads or writes .S, .A or .IsRightAnswer on this class has to switch to the new names. I still need to check whether anything serialises these objects back out, or uses reflection on the field names. A test should parse a sample payload with "S", "A" and "IsRightAnswer" keys and assert that s, a and isRightAnswer come through populated, not left at their defaults.